Our Robolectric job tests press views by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled, not clickable or never laid out, so a test can pass while a real user could not tap that control. Presses should behave like genuine taps.

Right now each test finds a view, such as the calendar row found by walking parents up to R.id.item, or the R.id.scbw button inside the "popupwindow" content view read by reflection, and calls performClick(). That goes straight to the OnClickListener and never checks whether the view is shown, enabled or reachable. So a test stays green even after a layout change that hides or disables the control. I want one shared helper in the test base classes that every test uses in place of performClick(). I plan to have it check that the view is present, visible, enabled and clickable, and then send a real touch down and up at the view's centre, so that touch handling runs as it would on a device.

The call sites are spread across many job tests: RecyclerView rows, popup contents, dialog views, send buttons. All of them need converting, and the helper has to live somewhere both MiscTestBase and SchoolTestBase can reach. Popup and dialog views sit in their own windows, so their layout bounds still need checking. In this file the AlertDialog positive button is still pressed with performClick(). A test of the helper should show that a click on a hidden or disabled view fails loudly, and that a normal tap still starts the expected activity or records the collect request.